The splash-then-login-form test only checks the end state: the form is visible and the splash is gone. It never confirms that the splash is actually shown first, with the form hidden, before the activity starts. Without that, a regression that skips the splash would still pass. The test should pin down both phases.

Right now splashThenLoginForm calls start(LoginActivity.class). That helper probably runs the activity through its whole lifecycle before handing it back. By then the splash may already have been swapped out, so the test can only wait for ll_container to become VISIBLE and then check that ll_splash_container is GONE. The name promises "splash then login form", but the first half is never looked at. I want to freeze the activity right after onCreate, before start, resume and any silent version check can run.

Robolectric's ActivityController lets me do that. I build the activity, call create() alone, and assert that the splash container is VISIBLE and ll_container is INVISIBLE. Then I drive start, postCreate(null), resume and visible myself, and keep the existing waitFor and the later assertions as they are. I'd rather not change the shared start helper in JobTest, since other tests probably rely on its full-lifecycle behaviour. The only extra work is importing Robolectric and ActivityController.